The shared toolbar view is moving to a Kotlin-style API, and the brand conditions screen still uses the old listener setter and title assignment. It has to follow the new API so the project builds and the screen still closes and shows its title.

Today configure() in BrandsConditionsFragment passes a trailing lambda to setToolbarNavigationClickListener and assigns the toolbar's title property. The toolbar component's API is being reshaped. The navigation handler becomes a function-typed property that callers assign, and the title is set through setTitle(...). The title property is probably no longer assignable the old way. Because the component changes, every screen that uses it needs the same rewrite, or the build breaks. That includes BenefitTermsFragment, ReceiptsFragment, MyDayTermsFragment, MarketingConsentFragment, MyDayFragment and StoreboxCardsFragment, and probably more I still need to check.

This is a mechanical rewrite with no change in behaviour. The handler still calls onCloseBrandsConditions(). The title is still read from BrandsContainer.load(), and it still falls back to "!S403_Title" when generic or its text content is missing. A test should pin down two things: tapping navigation closes the screen, and the title shows either the stored S403_Title string or the "!"-prefixed fallback.